Check boxes and list objects linked to a cell do not reliably show that cell's current value after the book refreshes its sheet links, for example when sheet views are closed. Other objects pick up their linked values during that refresh. Linked check boxes and list boxes should do the same, so that what a control shows matches the cell.

CheckBoxCell has a refreshFromCell method. When the box is linked (cellType not 0), it reads the cell's logical value and calls applyChecked with applyToCell false, so the cell is not written back. ListObject has a method of the same name. BookImpl.refreshSheetLinks probably walks every object and calls GRObject.prepare. Because these two classes use a different method name, that walk never reaches their cell-reading code, and the base prepare probably runs instead. I could add instanceof checks in refreshSheetLinks to call refreshFromCell. Renaming the method to prepare is cleaner: it then overrides the hook the book already drives, and no special cases are needed.

I still need to confirm that GRObject.prepare is package-level, void, throws F1Exception, and lives in the same package, so that the new method really overrides it. I should also find any remaining callers of refreshFromCell and update them, and fix the comments in isChecked and applyChecked that name it. A test should link a check box to a cell holding TRUE, refresh the links, and expect isChecked to return true. It should also check that the cell is not rewritten. An unlinked box should stay as it is. A list object should be tested the same way.